The screen that lists more new songs or releases does not work as intended. The play control bar is not attached in a reliable way. The tab pager adapter's methods do not line up with the framework's adapter contract, so the page count, titles, item creation and position refresh are not picked up. The network subscription also disposes something instead of being tracked. The screen should build, show its tabs and play bar, and manage its subscription like the sibling screens do.

In onCreate, the activity attaches PlayBarFragment through calls named t(...) and j() on the fragment transaction. Its pager adapter overrides methods named v, f, e and g. What those names mean is unclear. The adapter bodies clearly implement item creation, item position (returning -2 so pages are recreated), count and page title. As long as the names do not match the framework's getItem, getItemPosition, getCount and getPageTitle, the overrides do not satisfy the adapter contract. I am renaming them to those standard methods and keeping the bodies as they are. That includes the null return when tabs or an entry is missing, and the fallback to an empty title when a tab has no name. The transaction becomes replace on container_play_ctrl_bar with the "PlayCtrlBarFragment" tag, committed with commitAllowingStateLoss. This matches the other activities that are getting the same treatment.

The second problem is in onSubscribe. It calls disposable.dispose(), which throws away a field rather than keeping the new Disposable d. The new subscription then goes untracked, and if that field is null the call probably fails. The sibling activities add d to a compositeDisposable. I will do the same, and I need to check that compositeDisposable is created before the request starts and cleared when the activity is destroyed.

A test should check three things. The pager shows as many pages as tabs.size(). Titles fall back to "" when a tab's name is null. The play bar fragment can be found by its tag after onCreate. The subscription should also be disposed when the activity is torn down.